The doc comments in the generated port and node classes contradict the code. They say copy() leaves the internal element with the id it got in clone(), but copy() actually sets it to the new id plus "_INTERNAL". They also say move and getLayer read the cached pe field. The comments should describe what the code really does, so readers are not misled.

In this class, copy() calls clone(targetContainer). It then gives the copy a fresh UUID through EcoreUtil.generateUUID(), and sets the internal element's id to copy.getId() + "_INTERNAL". The inline comment says the internal element keeps the id copied from the original, which is wrong. I'll reword it to state that the internal element gets the node's new id plus "_INTERNAL".

The Javadoc on move and on getLayer has a similar problem. It claims the cached pe is used directly, or that a shape must already be fetched or set. Both methods actually go through getPictogramElement(), which probably resolves the shape when the field is empty. I'll drop those caveats and keep the rest of each description: the position change within the same container, and the index or -1 result.

Nothing behavioural changes, so there is nothing new to test. A test that copies a node and checks that the internal id equals the new id plus "_INTERNAL" would keep the wording honest. The same stale wording appears in the sibling classes, such as CGUIBlueprintSIB and CBranchReferencingBranch, so they need the same correction. I should also check the comments on clone and delete there, so that none of them still claim the internal id is shared or that pe is read directly.